The login screens call shared helpers whose names give no hint of their job. These are the general app utility class, the class holding the API endpoint constants, the generic response wrapper and the holder of the shared Gson instance. Anyone reading the login or code-sending flow has to open each class to learn what it does. Please give these classes short names that say what they are, and update every place that uses them. Nothing may change at runtime: the same requests, params, signing, headers, parsing and stored preferences.

This login activity leans on four shared classes with unclear names. SKPRaseUrediumSomatotopicalTools holds the general helpers: isEmpty, the shared-preference getters and setters (string and int variants), getAppName, getChannelName, getAppVersionName, getValidUA and getSign. SKPImmeasurablePrehniteLs holds the endpoint constants LOGIN, LOGINPSD, ACTIVATION, IS_LOGIN and GETCODE. SKPMicroinjectCyclothymicGainableBean is the response wrapper with isSuccess, getData and getMsg. SKPClaimableRosella only exposes the shared gson field. Reading checkLogin, the login post, isLogion or the code request means looking each of these up before the flow makes sense.

I plan to rename the classes rather than wrap them. AppTools, ApiUrls, ResultBean and GsonUtils describe what each one is. Adding thin aliases beside the old classes would leave two names for the same thing, and callers would keep using the old one. The helper methods and constants keep their names: isEmpty, getSign, LOGINPSD, member names on the bean. Only the class names move. That keeps each call site a direct substitution and makes review easy.

This must stay a pure rename, so I leave every expression's shape alone. In the login request the params keep the same order and the same conditions: the password branch posts to LOGINPSD when code is empty, otherwise code goes to LOGIN. The IMEI param is still put according to deviceUuid and ids, and the location fields are still added only when a Longitude value is stored. AppTools.getSign(params) stays after the last put. The comment above it explains that the signature covers only the params present at that point. In getCode the phone_int counter still goes up before the post. The success handler still sets the token, register_name and version common headers and writes the same preference keys. I am not reworking any of that logic here.

The generic parsing deserves a look. The login response uses a TypeToken over ResultBean<SKPTapiocaNominativalBean>. getCancellation, isLogion and the code request use the raw ResultBean type with no parameter. Both forms only swap the class name, so Gson should resolve them as it did before, provided the renamed class keeps its generic parameter and field names. The int overloads of getSharedPreferencesValues and setSharedPreferencesValues, used with default 0 for phone_int and is_mkf and default 1 for sex, must also survive the rename on AppTools.

Many other places use these classes, so the rename has to reach all of them together or the build breaks. That includes the other login-style activities (SKPEnumerableEmigrateSeedsmanActivity, SKPNominalistArbitrateActivity) and SkillImpl, which also takes QiniuTokenBean in place of SKPSkidderBilliardBean. It also includes whatever else imports them. Since Java ties the file name to the public class name, the class files themselves move too. Resource or manifest references are unlikely for these helper types, but a project-wide search for the old names is still worth doing. Any reflection or Gson keep rules that mention the old names would need the same update.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the login request for a given phone, password or code and stored location produces the same endpoint and the same signed params as before. It should also check that parsing a sample login response into ResultBean<SKPTapiocaNominativalBean> still gives the token, r_token, member_time and is_register values. A short manual pass through password login, code login and code sending would confirm the preference writes and the common headers.